ChannelItem's equals and hashCode throw a NullPointerException whenever id, name, statue or selected is null. This happens when comparing two items or when putting one into a hash-based collection. Items with missing fields should compare and hash without crashing. Two items should be equal when every field matches, and a null field should match only another null.

Right now equals calls id.equals, name.equals, statue.equals and selected.equals directly on this item's fields. hashCode chains the four fields' hashCode calls. So any null field on the receiver makes hashCode throw, and makes equals throw once the fields compared before it match. The existing comments even say so, and they treat all-non-null as a precondition. Nothing here guarantees that. Channel items are probably built from server data or partly filled in, so list operations, contains or set membership can crash on ordinary data.

I'll make each field comparison null-aware: if this field is non-null, compare it with equals, otherwise require the other's field to be null. In hashCode a null field contributes 0. That keeps the same 31-multiplier combination and the same field order, so equal items still hash alike. I'm writing the null checks out inline rather than calling a helper like Objects.equals, which probably matters if the project has to run on older Android API levels. The comments need rewording to describe the new null rule.

A test should check several things. Two items with all four fields null are equal and share a hash. An item with a null name is not equal to one with a set name, and the comparison fails in both directions without throwing. Fully populated items behave as before.